The buy-shop map screen can crash when the user drags a finger before the map has finished setting up. At that point there is no map fragment yet, and the touch handling assumes there is. Early moves should simply pass through normally, and once the map is ready they should keep hiding the alert and re-enabling search.

Right now dispatchTouchEvent in BuyShopMapActivity checks only that the action is ACTION_MOVE. It then reads mapFragment.alertAnimationController, hides the alert with animation and re-enables the bus-around search button, all before normal dispatch. mapFragment is assigned only in the map-setup callback. Any move that arrives before that callback dereferences null and crashes. That is easy to hit, since a user can swipe while the map is still loading. The related activity's dispatchTouchEvent and its dismissAlert call have the same gap and need the same guard.

I'll add a mapFragment != null condition to the existing ACTION_MOVE check rather than assign the fragment earlier. Assigning early would run ahead of the setup work done in the callback. I'll also reword the comment to say the guard waits on the callback. The existing null check on alertAnimationController stays. A test should dispatch a move before setup finishes and expect no crash and normal dispatch. It should then dispatch a move after setup and expect the alert hidden.